GetLeaveRangeQuery does not fully implement the Apollo operation contract. It can only compose a request body when the caller passes all three arguments, and it offers no way to parse a server response into its Data. It also hands the "input" variable to writeObject as the result of LeaveRequest.toPayload() rather than as an input marshaller. The query should work like the other operations in the package: it should build a default request body, parse responses from raw bytes or a stream, and serialize its input the normal Apollo way.

Right now the query has a single composeRequestBody that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters, and it delegates to OperationRequestBodyComposer. The interface it implements probably declares the shorter overloads and the parse methods too, so the class is incomplete against Query. The mutations in the package are getting the same set of methods, and GetLeaveRangeQuery should match them. The shorter composeRequestBody forms fix autoPersistQueries to false and withQueryDocument to true, and the no-argument form uses ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource form with adapters does the real work through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and calls it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. I chain the overloads into that one implementation so that a ByteString and a stream with the same content cannot parse differently.

The variables marshaller is the other problem. InputFieldWriter.writeObject expects an InputFieldMarshaller, and toPayload() probably returns something of a different shape, so "input" is not written the way the schema's input object is. I switch it to input.marshaller(), which the other operations probably use for their inputs as well. The comment above that call still talks about toPayload() and needs a look so it stays accurate. I should also check that LeaveRequest exposes marshaller() and that nothing else relies on the toPayload shape.

Tests should pin down three things. composeRequestBody() should produce the same bytes as the full form called with false, true and ScalarTypeAdapters.DEFAULT. parse(ByteString) and parse(BufferedSource) should return equal Data for the same payload. The serialized variables should contain "input" as the fields LeaveRequest's marshaller writes.